Our fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)`. With the generic `findViewById` these casts are redundant, add noise, and draw "redundant cast" warnings. Please clean them out of the fragment view setup without changing any behaviour.

In `FragmentTabFirst`, `initTitleView` and the bundle-handling setup cast the lookups for `mTvTitle`, `mLLSearch`, `mViewPager` and `mTabLayout` to their field types. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, since `KnowledgeFragment` already assigns `view.findViewById(...).findViewById(...)` to an `EditText` without a cast. That means the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the rest alone. A compile-time check inside `findViewById` is not an option, because the id-to-type mapping is only known from layouts at runtime.

The same pattern runs through the sibling fragments (`KnowledgeFragment`, `ServicesFragment`, `SystemSettingFragment`, `ServicesDetailFragment`, `FragmentTabFirstSome`, `FragmentPatient` and others), so I clean those in the same pass. I keep any cast that sits on an unassigned expression used inline, such as `((TextView) clearView.findViewById(...)).setText(...)`, because there is no target to infer the type from. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment. A successful build with the fragments rendering as before is enough to verify this.